The job tests in this module copy the same support code into one another. The discover tests reach into the start tests for the Snackbar text and write their own looper waits, gallery picture, popup lookup, row lookup and permission-dialog skipping. The account and product tests keep their own versions of several of these. When a helper needs fixing it has to be fixed in several places, and test classes depend on each other's internals. I want one shared, consistent set of helpers that every job test uses, so each test file holds only its scenarios. No test's behaviour should change.

Today the discover test class carries a lot of private support code. nextScreen idles, then pulls started intents and skips any whose action is the permission request dialog. row scrolls a RecyclerView to a position, idles, and asserts that a view holder exists. galleryPicture writes a 40×40 PNG to the cache directory and registers a fake "media" content provider that answers the DATA column query and opens the file. popupChoice looks up the latest PopupWindow through the application shadow. The class also has an @After that idles the main looper, because ButterKnife re-enables clicks through a posted task. For Snackbar text it calls StartJobsTest.snackbar, which is a static helper on another test class, and it waits on delays with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)).

Other test classes do the same things their own way. The account tests sit on their own intermediate case class, with a pass(ms) wait and a separate Photos provider set up through Robolectric.setupContentProvider. The product screens case has its own idleFor. These helpers solve the same problems, but each class solves them separately, and one test class calls into another.

My plan is to put these helpers on StandInTestCase, which every job test already extends or can extend. That includes a later(millis) method for timed waits, the Snackbar reader, the permission-skipping next-screen lookup, row-by-position, a latest-popup accessor, and the gallery picture provider. I also need launch and comeBack there, keeping the ActivityController, because the account tests return to a screen after a child screen closes. With those in the base, AccountJobsTest can extend StandInTestCase directly. I could instead keep a set of intermediate case classes, one per area. But the helpers are not specific to any area, and the cross-class static call to StartJobsTest shows they are wanted everywhere.

In this file that means deleting the private helpers and the imports they used: ContentProvider, MatrixCursor, ParcelFileDescriptor, ShadowContentResolver, the file I/O classes, Duration, Looper, PopupWindow, assertNotNull and the After annotation. The Snackbar calls become inherited calls, and the two idleFor waits become later(500) and later(1000). popupChoice stays here because it takes a view id, but it now goes through latestPopup(). The @After settle and the PERMISSION_DIALOG constant leave with their helpers. I still need to confirm that the base class idles after each test. If it does not, the idle-after-test step has to move there, or the ButterKnife re-enable task could leak into the next test. The product case's drag must switch from idleFor to later. The account tests switch from pass to later and from the Photos provider to galleryPicture().

Some edge cases need care. galleryPicture registers the provider under the "media" authority, while the account tests used "photos.test". The URIs that the image-picking code receives therefore change, so I have to check that the account screen's path lookup accepts a media URI with the DATA column. The fake file also changes size, from 60×40 to whatever the shared helper writes, and that size should not affect any assertion. nextScreen must keep looping past every permission intent, not just the first, because a screen can ask more than once.

The existing tests pin this down on their own, since behaviour must not change. Comment paging must still grow from 1+20+1 to 1+21+1 after later(500). Publishing a moment must still finish the screen after later(1000). The not-logged-in paths must still show the relogin Snackbar with no next screen. The account photo upload must still replace the placeholder drawable and record the uploaded URL.